The lock screen has two behaviours that nothing guards today. First, a successful fingerprint read should unlock the protected app only when the user has turned fingerprint unlocking on. With the setting off, the lock must stay in place. Second, the gift button should start loading a full-screen ad. It should show the loading indicator, hide it again and tell the user with a toast when the ad fails. The advanced button should open the advanced protection screen. I want tests that pin these down so that a change to the lock screen cannot quietly break them.

The locking tests already build `LockPatternActivity` from `lockIntent()` and check outcomes through `LockManager.instance().isUnlockExpired(LOCKED)`, `isFinishing()` and the next started activity. The back-press case is an example. The fingerprint path and the two toolbar buttons on the lock screen are not exercised at all. Probably the activity registers a fingerprint callback when it starts and reads a "FINGER_PRINT" preference somewhere. I still need to check where that read happens, because it decides what a test can assert.

For fingerprint, I would rather drive the real callback than mock the activity's internals. Robolectric's `ShadowFingerprintManager`, taken with `Shadow.extract` from the app's `FingerprintManager`, lets me report hardware as present and set one enrolled fingerprint before the activity is built. Then `authenticationSucceeds()` goes through whatever listener the activity registered. I set the preference with `SharedPrefsUtils.setBooleanPreference` and the key "FINGER_PRINT", not with `PrefUtil`. My guess is that this is the store the lock screen reads, and I need to confirm that before I rely on it.

The important edge case is ordering. The test first triggers a success with the setting off. It expects the activity not to be finishing and the unlock to still be expired. It then enables the preference on the live activity and triggers a success again. That only passes if the activity checks the setting when authentication succeeds, not just once in `onCreate`. If it turns out to cache the value, the lock screen itself has to change so that a user who enables fingerprint sees the change without restarting the lock. In the enabled case the test expects both `isFinishing()` and a non-expired unlock for `LOCKED`, so that a finish without a recorded unlock is caught.

For the gift button, I click `img_btn_gift` and assert that `R.id.loading` is visible straight away. Then I idle the main looper. In the test environment the full ad does not load, so the failure path runs. The test asserts that loading returns to `GONE` and that the latest toast is the string `pelmetor_securityloading_fullad_fail`. This pins down that a failure never leaves the spinner stuck and that the user gets the message. I don't try to test a successful ad, because that would depend on the ad network.

For the advanced button, clicking `img_btn_advanced` should start `AdvancedProtectionActivity`. I compare the component class name of the next started activity, which is enough without launching the screen itself. None of this needs changes elsewhere unless the preference check above turns out to be cached. The imports for the shadows, `ShadowToast`, `SharedPrefsUtils` and the advanced activity come with the tests.